The model classes, starting with MgrBoxInfo, map JSON keys through an annotation `c(a = ...)` and extend a base class `a_2`, and both names are unclear. They should use Gson's SerializedName and a readable base class so the mapping is obvious. The same JSON keys must still map to the same fields.

MgrBoxInfo extends a_2 and marks each field with @c(a = "..."), imported from com.c.a.a.c. Nothing in those names says this is JSON key mapping. The keys are ID, BoxNo, BPillarCount, Status, EmptyBPillarCount, UsefulBicycleCount and LastBean, and the fields are all Strings. I'm replacing the annotation with com.google.gson.annotations.SerializedName and the superclass with com.pelrirex.listgroup.model.BaseModel. Every key string stays exactly as it is, and so do the field names and types.

I could alias or wrap the old names, but that keeps two vocabularies alive. A straight rename across the model package is cleaner. BicycleStation, BicycleCard, AppInfo, PushMessage, ImageInfo, AccessInfo, LiveHome, Library and Parking get the same treatment. BaseModel has to exist in listgroup.model, and the old a_2 references elsewhere still need a look. The parser probably needs to be Gson for SerializedName to be honoured, so I'll check that too. A test should deserialize a sample MgrBoxInfo JSON and assert that each key lands in its field, with no nulls where a key is present.